The watch-history row on the Mine page no longer compiles against the fragment's view binding, which now exposes the history list as `recyclerView` rather than `historyVideos`. The row should keep showing history with its adapter when videos exist, and hide when empty or on error.

`HistoryVideosConsumer` reacts to each emitted list of `VideoEntity`. A non-empty list makes the history view visible and sets a fresh `MineVideoHistoryAdapter` wired to the fragment's `videoItemClickListener` and `videoHistoryClickListener`. A null or empty list sets the view to `GONE`. All of that goes through `fragment.binding.historyVideos`. The binding field is generated from the layout, and the history list is now probably reached as `recyclerView`, so the old references no longer resolve.

I only point the three uses at `binding.recyclerView`. The show/hide rules and the per-emission adapter stay as they are, including the `fragment.activity as Activity` cast, which still needs an attached activity. `HistoryLoadErrorConsumer` hides the same view and needs the same rename. Any other code that still refers to `historyVideos` needs a look. A test should check three cases: an empty list leaves the list `GONE`, a non-empty list makes it `VISIBLE` with an adapter set, and an error hides it.